When someone taps back or the right-hand title on the login screen, the soft keyboard should always close before the screen changes mode or navigates. Today the close call may do nothing in some focus states. The same close step is used when opening the area and industry pickers on the profile fragments, and after verify-code entry completes. A keyboard left open looks broken and can cover the picker popups.

Right now `ImTool.closeKeyBoard` receives only the activity. It probably finds the window token by itself, most likely from the currently focused view. When nothing holds focus, or focus has moved, that lookup can come back empty, and the hide request then does nothing or fails. I plan to have callers pass a view whose window token is known to exist. The activity's decor view, `getWindow().getDecorView()`, is always attached while the screen is showing. A fallback hidden inside the helper would also work, but giving the view explicitly keeps the call clear and lets fragments hand over their host's view.

The helper's signature changes, so every caller has to move to the new form. That includes the Enterprise, Government, Other and Selfem fragments and `VerifyCodeActivity`, plus any caller elsewhere. I still need to check how the fragments behave if `getActivity()` is null when a click comes in late. A test should tap back and the right title in both modes with no field focused, and confirm that the keyboard hides and nothing crashes.